The shutdown-and-terminate test for MultiRoleHolder no longer fits the production code. The holder now takes a different status type in shutdown(), one built from a numeric code and a description, and its transport owner's logger is a different type. The test should build the status the way production does and check the log lines the holder really emits, so it keeps compiling and catches regressions in the shutdown and terminate sequence.

Today the test builds a tasks.Status from the string "UNAVAILABLE" and "gone", passes it to listener.shutdown, and then reads owner.logger.events, expecting "transport<7> SHUTDOWN with UNAVAILABLE(gone)" followed by "transport<7> Terminated". MultiRoleHolder.shutdown now takes an n1_2, and the owner's logger is a d_2, so the old Status import and the events list are probably gone. I build new n1_2(14, "gone") instead. TransportOwner.describeStatus would then print the numeric code, giving "SHUTDOWN with 14(gone)". I am inferring that from the expected text, and I still need to confirm what describeStatus does with an n1_2.

I could write a fake logger that records events, but it seems more honest to assert on what the real logger emits. I read ShadowLog.getLogsForTag("grpc") and map each item to its msg. That assumes d_2 writes to android.util.Log under the "grpc" tag after formatting the {0}/{1} placeholders, which I need to check. The test should keep pinning the message order, shutdown before terminated, along with the cleared active, inUse, transports and channelRegistry state. The assertSame inside the executor still checks that active holds right after onTerminated.